The checkboxes answer fragment crashes when it has no question data, for example when the system recreates it without its arguments. It crashes both while building its view and when it is destroyed. It should show its empty state and tear down cleanly, without a NullPointerException.

In onCreateView there is a branch that hides mSdv, mTv and mViewClickMask. Its condition is probably the case where mData is absent. After hiding those views, it falls through to the rest of the method, which probably uses mData to wire up the options and the popup hooks, and that dereference fails. The simplest fix is to return root right at the end of that branch. The hidden views stay hidden, and nothing after it runs against missing data. Guarding each later use separately would scatter null checks through the method.

onDestroy has the same problem. It unconditionally calls mData.getFastField() to clear the popup-shown and dismiss listeners, so I wrap both calls in an mData != null check and still call super.onDestroy() either way. I should check whether any other lifecycle method or callback touches mData. A test should create the fragment with no data, bring it through view creation and destruction, and assert there is no crash and the views stay GONE.